Several methods on the ILoginService interface take a String parameter named just "str", so anyone implementing or calling loginWithToken, logout, logoutWithCallback or fetchSession has to guess what the string means. The parameters should have descriptive names so the contract explains itself.

Right now loginWithToken takes (Activity, String str), logout and logoutWithCallback take (Context, boolean flag, String str, ILogoutCallback), and fetchSession takes (TenantInfo, String str, IGetDataCallback<SessionResult>). The name "str" says nothing about what the argument carries. From the method names and how the arguments seem to be used, I read them as the token for loginWithToken, a message for the two logout methods, and the tenant's domain for fetchSession. So I am renaming them to token, message and tenantDomain.

Java parameter names are not part of the signature, so callers and implementations keep compiling and behaving exactly as before. That means no test can catch this rename. It is documentation only. Implementations elsewhere probably still use "str", so I should rename those too for consistency, and I need to check the callers to confirm each meaning. This matters most for the logout string, which could turn out to be a reason rather than a message. The boolean "flag" is just as unclear, but I am leaving it for now.